The followers/following fragment decides which list to show, refresh and page through by comparing its type against the bare numbers 0 and 1 in three separate places. Those values are supposed to match the shared type definitions the rest of the app uses for "following" and "fans", but nothing ties them together. I want the fragment to rely on those shared definitions so the two tabs cannot drift apart, with no change in behaviour.

Right now `FansFragment` branches on `mType` in `initView`, in the refresh handler and in the load-more handler. Each branch treats 0 as the follow list (using `mFollowAdapter` and `mPresenter.getFollow()`) and 1 as the fans list (using `mFansAdapter` and `mPresenter.getFans()`). The numbers are magic values, documented only by the comment "0: followed users, 1: fans". Whoever creates the fragment probably passes the type from the shared constants in `com.taltero.app.net.comm`. If those constants and the literals ever disagree, none of these `when` blocks has an `else`. The fragment would then show an empty list and ignore refresh and load-more without any error.

I plan to import `comm` and match on `comm.type_focus` and `comm.type_fans` in all three places. I do not want to add private constants to the fragment, because that would only create a second copy of the same values. Before I switch, I need to confirm that `type_focus` is 0 and `type_fans` is 1, and that the two differ. If they were equal, the first branch would win every time and the fans tab would quietly become a follow tab. A `when` over non-const values still compiles as plain equality checks, so nothing else has to change. A test should check that each type value still loads its own adapter and presenter call on init, refresh and load-more, and that an unknown type still does nothing.